Two customer-group conversation flows in the enterprise all-customer group repository misbehave. First, when the CRM room list request for the "contact me" list fails, the error is only logged and the returned payload is still parsed and delivered as if it succeeded. A failure should hand the caller an empty response instead, while the follow-up page fetch still runs. Second, the external-conversation search returns every fetched conversation rather than only the ones that match the search.

In `dealRequestForContactMeList`, the `GetCRMRoomList` `onResult` logs a non-zero `err` and then falls through. It parses `data` with `GetServiceRoomByPageRsp.parseFrom` and invokes the callback either way. On error, `data` is probably null or meaningless, so the parse is unreliable and the caller gets garbage, or no callback at all if parsing yields null. I want an explicit branch. On error the callback gets an empty `WwCrmRoom.GetServiceRoomByPageRsp()` with an empty list, still flagged true so the caller treats it as a delivered result. On success it parses and delivers as before. The `request!!.getFilterCondition()` page fetch stays after the branch and runs in both cases, because the page results should still arrive even when the first call fails. The error path then invokes the callback once before that fetch, so callers get at least one callback there.

In the search path, `FetchAllOtherExternalConversation` already builds `conversations` from `rsp` but then calls `results.addAll(rsp)`, which ignores the search hits held in `cache`. I'll filter `conversations` by `cache.contains(it.localId)`. A filter keeps the fetch order, which is what the comment should now say. I'll update both comments to match.

Tests should check three things. An error code yields exactly one empty, true-flagged response and the page fetch is still triggered. A success still parses and delivers. The search returns only conversations whose `localId` is in the cache, in fetch order, and an empty list when none match.